The landing page composable and the bullet-point helper next to it refer to Compose layout machinery through short names such as e17, am4, fb1, yp, k11, ru6 and j9.a. Alignment values are read through single-letter accessors like o(), m(), g(), k() and l(). Nobody can tell which alignment, measure policy or scope is meant without tracing each one, so layout changes and reviews are slow and easy to get wrong. The code should use the real Compose types and named accessors. Rendering and recomposition must stay exactly as they are today.

Today, landingPage3 builds a Box holding a full-size image and a Column of bullet points drawn by bulletPoint. In landscape the Column holds a Row, and in portrait it has a fixed width. The types involved carry names whose meaning is unclear. The restart scope returned by endRestartGroup is an e17 and is registered through scope.a(...). Measure policies are am4, composition local maps are fb1, and the applier check is an instanceof against yp. The column and row scopes are k11.a and ru6.a. Alignment values come from j9.a through accessors whose letters say nothing about which alignment they return.

The cause is only readability. The behaviour is fine, but every call site needs decoding. Someone changing the landscape layout cannot see whether the column centres its children or starts them. In this file, both the box-aligned column modifier and the column's horizontal alignment go through one-letter calls. I plan to replace each of these with the actual Compose API. That means ScopeUpdateScope with updateScope, MeasurePolicy, CompositionLocalMap and Applier. It also means Alignment.Companion with getTopStart, getBottomCenter, getTopCenter, getCenterHorizontally, getStart and getTop. BoxKt.h becomes maybeCachedBoxMeasurePolicy, and the scopes become ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE.

I am not rewriting the emit sequence into idiomatic Box/Column/Row calls. That would read better, but it changes the group structure and the $changed and defaults bitmasks that bulletPoint and the layout code rely on. The comments about 48 presetting showCheckMark's group and 13 marking padding sides as defaulted only hold if the call shapes stay put. So I keep every call, argument and constant and change only the names. Helpers whose purpose is still unclear stay as they are for now: l91, vm8, c42, rh6, ik5, uf1, z78, and the a(...) method on the box scope. Renaming them belongs in a separate pass.

The risky part is the mapping of each accessor, and I have to get each one right. o() becomes getTopStart for the box policy, and b() becomes getBottomCenter for the image. m() is the 2D getTopCenter passed to the box scope for both columns. The two columns differ in horizontal alignment. The landscape column uses g(), which is getCenterHorizontally. The portrait column uses k(), which is getStart. The row's vertical alignment l() becomes getTop. Mixing up getTopCenter with getCenterHorizontally, or g() with k(), would still compile in some spots and silently shift content. I am checking against the other screens being converted alongside this one. There, j9.a.g() maps to getCenterHorizontally and k() maps to getStart, which matches.

Other screens get the same treatment at the same time, and their slot lambdas switch from j11 and qu6 to ColumnScope and RowScope. Keeping the names aligned across files matters wherever these types cross a boundary. I also need new imports for Applier, ColumnScopeInstance, RowScopeInstance, Alignment, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy. I should check that the fully qualified references already in the file, such as ComposeUiNode.Companion and Arrangement, still resolve. Both restart lambdas must still be handed to the returned scope through updateScope. Otherwise bulletPoint and landingPage3 would stop recomposing.

Tests should pin the layout, not the names. Screenshot or layout checks for phone and tablet, in portrait and landscape, should show the following. The image is bottom-centred and fills the box. The column sits top-centre below the inset. The landscape column centres its content horizontally, and the portrait column starts-aligns it at 340 or 250 width. A recomposition test that changes topInset should confirm the restart scope still triggers a redraw.